HwAccount's password verification still gets the fast-app account through AccountProvider. That keeps it out of line with the account lookup the rest of the code is moving to. Password verification should get the account through the current account proxy and behave as before, including the null-account failure.

In proVerifyPassword, HwAccount currently fetches the IFastAppAccount by calling AccountProvider.getAccount(). If that returns null, it invokes the callback with a fail result: "fastAppAccount is null,can not get account info", code 200. Related modules are being aligned to renamed helpers at the same time. QAMap, WifiModule and AwarenessModule now call PermissionUtils2.handlePermissionResult, shouldRequestAgain and prepareRequestAgain. For account lookup, the entry point I want is FastAccountProxy.getFastAppAccount(). I will swap the import and the call and leave the rest of proVerifyPassword as it is.

The null check has to stay, because the proxy can probably still return no account, and the failure message and code should not change. I still need to search the project for other AccountProvider.getAccount callers, and check whether the import can go elsewhere too. A test should pin down that a null from the proxy produces the code-200 fail, and that a non-null account continues into verification.